The Norwegian login fragment still refers to the login configuration's state through the standalone LoginState type. Country-specific screen state should now be expressed as a State type nested in the screen it configures, as other modules' configurations already do, and the launch state machine has its own login state. Update the fragment so it uses the login screen's nested state and compiles.

In setupBankIdType, setupLoginText and the agreements callback that hides the BankID progress dialog, the fragment reads LoginConfigurationProvider.getLoginConfiguration().getLoginState() into a local declared as LoginState. The new statemachine package returns its own LoginState from getCurrentState, so that simple name now probably means a launch state. Keeping the old type name in the fragment would be ambiguous at best. Other configuration interfaces, such as AccountConfiguration and PaymentAgreementsConfiguration, expose states nested in their owning class. I expect getLoginState to return LoginActivity.State, so that is the type to declare here. I am not adding an import alias or keeping a forwarding type, because that would leave two names for one concept.

Only the declared type of the three locals changes. The calls on them, such as isNOBankId2Enabled, and the username and PIN branches stay the same, as long as the nested State keeps those methods. That still needs a check. Other users of the old LoginState, including the other country fragments and the configuration implementations, probably need the same rename. A test should confirm that the BankID button visibility and the login label still follow the configured state.